The generated `_this()` methods on our POA and tie servant classes, including EMCorbaGsrCallbackPOATie, null out the delegate of the reference returned by `_this_object()` whenever narrow hands back a different object. Anyone still holding that original reference ends up with an unusable object. `_this()` should just narrow and return the typed reference, leaving the original usable.

Right now both `_this()` overloads in EMCorbaGsrCallbackPOATie, the no-argument one and the one taking an ORB, fetch the generic reference with `super._this_object`. They narrow it through EMCorbaGsrCallbackHelper. If the result is a different object, they cast the original to `org.omg.CORBA.portable.ObjectImpl` and call `_set_delegate(null)` on it. That has a side effect the caller doesn't ask for. The narrowed stub probably shares the same delegate, but the generic reference is left with no delegate at all. Any later use of it, or any other holder of it, can then fail.

The fix is to drop the detach block in both overloads and return the narrowed reference directly. The same idiom sits in many other POA and tie classes, so I'm removing it everywhere rather than patching one class. Where an import of ObjectImpl exists only for this purpose, it goes too. A test should check two things: `_this()` still returns a working typed reference, and the reference from `_this_object()` remains invocable afterward.